On the venue info screen, the list of venue detail rows is off by one whenever the venue has no name configured. Each row shows the title, link and analytics event of the entry before it. The first entry is skipped, and the last row may show a blank title. Rows with no URL can also pick up a stale link from a recycled view, so tapping them opens the wrong page. Each row should show and open its own detail entry and report its own analytics event, whether or not a venue name is present.

In the adapter's `getView`, the `TYPE_LIST_DATA` branch maps the list position to a detail entry with a fixed `position - 1`. That fixed offset assumes row zero is always a header row showing the venue name. The offset is used for the URL lookup, the intent URI or env-specific link, the title, and both analytics paths: the string array `venue_info_analytics_events` and the title fallback. When `getVenueName()` is empty there is probably no header row. The first data row then sits at position zero and reads index minus one, and every following row reads its predecessor.

I'll compute the index once, as `position` when the venue name is empty and `position - 1` otherwise, and use it everywhere the old offset appeared. Making it a single local keeps the five or so lookups consistent. Otherwise I'd be patching each expression separately and risk missing one. I still need to confirm that the header view type and the item count use the same empty-name test, `TextUtils.isEmpty(getVenueName())`. If they decide header presence differently, the index will drift again.

The second problem is view recycling. `vh.intentUri` is assigned only when the entry has a URL, so a reused holder keeps the previous row's URI. I'll add an else branch that sets it to null. The click handler probably checks for a null or empty URI before launching, but I should verify it treats null correctly. The odd `uri == null && TextUtils.isEmpty(uri)` condition only yields "" when `uri` is null, so I'm leaving it alone. The analytics lookup keeps its bounds check `analyticsArr.length > index`, and the title keeps `size() > index`. The URL check still calls `getVenueDetail().get(index)` without a null or size guard, as it did before. That is worth a look, but it isn't what this fix addresses.

Tests should cover both a configured venue with a name and one without. With a name, the first data row shows detail zero, as it does today. Without a name, position zero shows detail zero and the last row shows the last detail instead of a blank. A third case binds a URL-bearing row, then rebinds the same holder to a URL-less row, and asserts the intent URI is null. Analytics events should also follow the corrected index when config flag 1010 is on.